The mapper that turns the generated campaign token into an advertise model carries the opaque name FenraVioMapper, and so do its entity, advertise model and injected parameters. Readers cannot tell what it does. It should carry a name that says it handles campaign tokens, with behaviour left unchanged.

Today RepositoryModule imports app.fenravio.FenraVioMapper and takes a fenraVioEntityMapper parameter, which it passes as the last constructor argument to DeliveryRepository. DeliveryRepository uses it in getCoupons to map the result of api.generateToken() through toAdvertise. HomeRepository uses the same mapper in getBalances, together with the FenraVioEntity and FenraVioAdvertise types. The name does not say what the type is. This is a pure rename to CampaignTokenMapper, and the parameter becomes campaignTokenEntityMapper. The package app.fenravio stays as it is, so only the imported simple names change. Moving the package as well would widen the change for no gain.

Because Dagger resolves by type, every module and provider that names the old type must switch in the same step, or the graph will not compile. That covers MainLandingModule, LandingModule, the generated LandingModule factory, HomeRepository and the mapper class itself. Positional argument order must stay the same. There is no behaviour to test beyond a clean build and existing tests still passing.